ErrorEventEncoder3 is declared as an encoder for ErrorEvent, but the error-event values it should handle are of a different type. It, and its doc comment, should target that type so the encoder lines up with the sibling encoders that are being retargeted the same way.

Today ErrorEventEncoder3 implements ObjectEncoder<ErrorEvent>, keeps a single shared instance behind a private constructor, and its encode method takes an ErrorEvent and simply throws null. The generic argument and the encode parameter type are what tie it to a value type. The sibling encoders (ModelOptionsEncoder3, ImageLogEventEncoder, LanguageIdOptionsEncoder, ModelInfoEncoder and others) are each moving to a different target type. So this one probably has to move as well, to PlaceholderC22, so the encoder matches whatever registers or calls it. Where it is registered still needs a look. I retarget the type argument and the encode parameter type rather than adding a cast or an adapter. Either of those would leave the mismatch in the declaration.

The body, the instance field and the field descriptors stay as they are. So does the parameter name mLKitErrorEvent, even though it now reads oddly. I also update the class comment so it names the new type. I still need to check any registration or call site that passes an ErrorEvent, since it will stop compiling. A test should pin down that ErrorEventEncoder3.instance is usable as an ObjectEncoder<PlaceholderC22>. It should also check that the instance is still the same single object.